The deals screen toggles view visibility with bare integers such as 8 and 0 rather than the named View constants. A comment has to explain that 8 means GONE and 0 means VISIBLE, and anyone reading the loading, error and location-message code has to decode the numbers to know what shows and what hides. The same pattern appears in the places fragment and the rewards adapter. I want these calls to state their intent by name, so the visibility logic is readable and harder to get wrong when edited. The runtime behaviour must stay exactly the same.

Today DealsFragment calls setVisibility with literal 8 and 0 in several places. showLoading hides errorViewContainer, location_service_error_msg and recyclerView with 8 and shows progressBar with 0. hideProgress, showError, the success branch that hides location_service_error_msg after the adapter is attached, the "data not available" path, and the location-error routine that hides recyclerView all pass 8 as well. Code close by already uses View.VISIBLE, for example when the list is shown and when the location message is made visible, so the file mixes named constants and magic numbers. The first sentence of the comment in showLoading exists only to translate the numbers.

The fix is to put View.GONE wherever 8 appears and View.VISIBLE wherever 0 appears, then remove the translation from the comment while keeping the part that describes what loading does. I considered adding a small helper for show and hide, or a local constant. The framework constants are already imported and already used in this file, though, and a helper would only add indirection to a purely cosmetic cleanup. View.GONE equals 8 and View.VISIBLE equals 0, so each substitution compiles to the same value and changes no behaviour. I need to keep GONE and INVISIBLE apart. In this file every hide uses 8, so every one becomes GONE. PlacesFragment2 and MyRewardsAdapter use 4 in some places, and those must become View.INVISIBLE, not GONE, because swapping them would change layout by collapsing the space the view keeps.

The same cleanup applies to PlacesFragment2 and MyRewardsAdapter, and their explanatory comments about 0, 4 and 8 get trimmed in the same way. The getVisibility() == 0 comparison in showPlacesView becomes a comparison against View.VISIBLE. The null checks on progressBar and recyclerView in DealsFragment stay exactly as they are. The one unguarded recyclerView call in the data-not-available path also keeps its current form, since this work only swaps literals.

No new logic means no new tests are strictly needed. If a test exists or gets added, it should check that after showLoading the progress bar is VISIBLE and the error container, location message and list are GONE, and that after showError the list is GONE. For the rewards adapter, a zero count should leave the badge INVISIBLE, not GONE. A final search for setVisibility calls with numeric arguments would confirm that none remain.